The API client class under app.api is called ApiClient2. The name says nothing about what the class is and suggests a leftover second copy. Callers in the upload screen, the presenters and the network tests should reach the server through a clearly named client, with no change in behaviour.

In the upload screen, submitting pictures builds a params map with the image list. It serialises the map with Gson, wraps it through ApiClient2.jsonBody and passes it to ApiClient2.getAuxService().submitPictures inside NetworkRequest.request. The presenters work the same way, calling getAuxService() or getApiService() on ApiClient2. The problem is only naming. The "2" gives no hint of purpose, and every call site repeats the name. I am renaming the class to ServerApiClient rather than adding a wrapper or alias next to ApiClient2, because two names for one client would keep the confusion going.

This is a pure rename. Method names, request codes, loading flags and callbacks all stay the same. Every import and call site has to move together, including ResultListPresenter, HomeworkSubmitPresenter, the other presenters, NetworkJobsTest and the class file itself. Any leftover reference breaks the build, so a compile plus the existing NetworkJobsTest, which still expects onFailure to be reached, should confirm it.